The dashboard picker swaps in its browser fragment through fragment-transaction calls with short, unclear names. Nobody can tell at a glance what they do. I want them to read as the standard AndroidX transaction calls, with no change in behaviour, so the code is easier to follow and maintain.

While `ApplicationState.isFragmentAlive(this)` holds, the code starts a transaction on the child fragment manager. It sets the four `cui_slide_*` animators through `k`, puts `browserFragment` into `cb_frame` with a null tag through `j`, and finishes with `e`. It then calls `F()` on the child manager and hides `progressBar`. I map these to `setCustomAnimations`, `replace` and `commit`. I keep the order, because custom animations only apply to operations added after them. Other call sites use two different finishing calls, `e` and `f`, which appear to map to `commit` and `commitAllowingStateLoss`. Here the call is `e`, so it must become plain `commit` and not the state-loss variant.

I leave `F()` alone for now. Its meaning is unclear and needs a separate look before I rename it. The same renaming runs through other classes, such as the widget, PIN and settings transactions and the menu root, so I keep each mapping consistent with those. A test should check that after this path runs, `cb_frame` holds `browserFragment` and `progressBar` is gone. It should also check that the same slide animators are applied.